Clean up naming and call style in the login base fragment. Parameters carry awkward prefixes like `paramsPid` and `paramsAuthHuaweiId`, and the failure message is built by wrapping the error code in an explicit `Object[]` for a varargs formatter. This is part of a wider readability pass. Behaviour must stay exactly the same, including the login flow, the stored trigger, and the error text shown to users.

Right now `startLogin(final int paramsPid)` writes the `TRIGGER_TAP` preference synchronously, stores the argument in `pendingPid`, and returns early if `waitingHmsLogin` is set. The abstract `onLoginSuccess` declares its parameter as `paramsAuthHuaweiId`. In the default branch of the HMS error switch, the code calls `AppUtil.getStringFormatted(R.string.login_hms_fail_code, new Object[]{errCode})`. None of this is wrong, but the prefixes are noise and the array wrapper is clutter. If the formatter takes varargs, passing `errCode` directly produces the same call. I should still confirm that `getStringFormatted`'s last parameter really is `Object...` and not `Object[]`. A plain array parameter would not accept a bare int.

I'll rename `paramsPid` to `pid` and `paramsAuthHuaweiId` to `authHuaweiId`, and pass `errCode` straight to the formatter. Parameter names are not part of a Java signature, so subclasses that implement `onLoginSuccess` need no changes. The pid rename has to be applied everywhere it is used, which here is only the `pendingPid` assignment. The trigger write, the early-return logic, and the ordering all stay the same. The same pattern is being cleaned up across other files in this pass. A useful test checks that a non-network HMS error code still gives the same formatted failure string, and that a second `startLogin` call still updates `pendingPid` even while a login is pending.